Every binding implementation class repeats the same dirty-flag bookkeeping and no-op overrides, even though most layouts have nothing to bind. The copies are noisy and can drift apart. The shared behaviour should live in one place, so each class only declares what is specific to its layout.

Today FragmentPetBindingImpl, like the font, main, my-pet, mine and search bindings, keeps a private mDirtyFlags set to -1. Its init block clears the tag on bindings[0], calls setRootTag(root) and then invalidateAll(). It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each of those only sets or reads the flag, requests a rebind or returns false. The classes differ only in the views they pass up to the superclass constructor, in the view count they give mapBindings and in their sViewsWithIds, so the duplication has no purpose.

I plan to move the flag and these defaults into a shared base that the generated-style bindings extend. The base will also get a bindRoot(view) helper that clears the root tag, sets the root tag and invalidates. After that, each init block becomes a single call. ActivityWallpaperDetailBindingImpl keeps its real setVariable for id 15 and its setVm, which shows that overrides still have to work on top of the base. The base classes these Impls extend probably need their superclass changed, and I still need to check that. A test should confirm that hasPendingBindings is true right after construction and false after executePendingBindings.